In the macronutrient composition screen, the field that the carbohydrate, protein and fat picker dialogs share is named as if it held a percentage. It actually holds a position in the list of values the picker shows, and only an explanatory comment says so. Anyone reading the OK handlers can easily think the percentage is used directly. I want the field renamed so its name says it is the selected picker position. The meal-target composition screen has the same field with the same meaning and should match. Behaviour must not change.

Right now the activity declares `Integer persen_value=0` next to `durasiInt`. The three composition dialogs for carbohydrate, protein and fat all write to it. When a dialog opens, it sets the picker with `setValue(value)` and then copies that same `value` into `persen_value`, so pressing OK without scrolling keeps the current share. The scroll listener reads `view.getValue()` in the `SCROLL_STATE_IDLE`, `SCROLL_STATE_FLING` and `SCROLL_STATE_TOUCH_SCROLL` cases, and `onValueChange` stores `newVal`. In the OK handler the field goes through `dispVal[persen_value]` to get the percentage string. That string is then turned into grams: divided by 100, multiplied by `dblKalori`, and divided by 4 for carbohydrate and protein and by 9 for fat.

The trouble is the name. "persen" means percent, but the field is an index into `dispVal`. The Javadoc on the field has to say outright that it holds an index and not the percentage, and that is a sign the identifier is wrong. Someone changing the OK handler could easily drop the `dispVal` lookup and end up with a wrong percentage and wrong gram values. I'll call it `indexPilihan`, meaning the selected index. That name says what it holds and fits the Indonesian naming used across the class.

I considered a few other options. I could keep the name and rely on the comment, but that already fails at the point of use. I could give each dialog its own local variable instead of one shared field, or fold the three identical switch branches into one line. Both look tempting, but they change structure and shared state. I want the smallest change that fixes readability and leaves behaviour exactly as it is. So the type stays `Integer`, the starting value stays 0, and every assignment and read stays where it is; only the identifier changes. The Javadoc stays and now refers to the new name. The comment explaining that reading on each scroll state keeps the field in step after a fling is also updated to the new name.

The meal-target composition activity uses the same field name with the same meaning, shared by four dialogs (breakfast, lunch, dinner, snack). It gets the same rename so the two screens read the same way. Its OK comment for breakfast currently spends a sentence explaining that the field is a picker index and not a percentage. With the new name that sentence is redundant, so I can shorten it to say only that the picker index is mapped back through `dispVal` and that the change stays in memory until the update button saves it. The comments near the dialog setup and the scroll listener that mention the field by name need the new name as well.

The main risk is a reference left behind. Because the old field is removed entirely, any missed use fails to compile rather than silently reading something else, so the compiler covers this. The rename changes only the identifier in the three scroll cases and does not touch their `default` branch. I still need to search the rest of the project for the old name in case another class or a resource comment mentions it.

No test should see any difference. A check should confirm three things. Opening each dialog and pressing OK without scrolling leaves the displayed percentage unchanged. Scrolling to a new entry and pressing OK shows `dispVal` at that position. The gram values still use the divisors 4, 4 and 9.